Loading a neighbour's city sometimes goes wrong. If the city name is 128 bytes or longer, or the bless count is above 127, the length or count comes out negative. Loading then fails or shows a wrong bless count. The background threads that talk to the game server also never release their HTTP connections after they finish, whether they succeed or fail. Over many loads that can exhaust connections. Lengths and counts should read correctly across the full byte range, and every request should clean up its connections when done.

In the map-loading thread, the city name length is read with readByte into a byte, and the bless count with readByte cast to int. Both are signed, so any value from 128 upward turns negative. A negative cityNameLen makes new byte[cityNameLen] throw, and the catch block reports the map as not loaded. A negative bless count reaches SetCurrentCityBlessCount unchanged. These fields are counts and lengths that can never be negative, so readUnsignedByte into an int is the right read for both. It covers 0 to 255. I could mask with & 0xFF instead, but the unsigned read states the intent and needs no cast. The wire format stays the same.

The DefaultHttpClient is also created inside the try block and never shut down, so its connection manager and the response stream stay open. To clean it up in a finally block, I move the httpclient declaration above the try, set it to null, and assign it later. The finally then shuts down the connection manager if the client exists. The null check matters because encryption can throw before the client is created. The second thread, which ends by catching IOException, gets the same finally. I should check that its httpclient is in scope there and is always assigned before anything can throw. If not, it needs the same null guard.

A test should serve a city name of at least 128 bytes and a bless count above 127, and confirm both decode as positive values. It should also check that connections are released on both success and failure.